The support/like request in VideoFragment takes two parameters named id and videoId. Those names don't say what is actually sent to the "dianZan" call, which makes call sites easy to get wrong. The parameters should be named for what they really carry, a praised type and a praised id, with no change in behaviour.

Right now requestSupport(String id, String videoId) builds a "dianZan" method object. It appends filter1 through filter7 and subscriberId, then the two parameters in order, and runs it through executeMethod with resultCallback and 3. The names id and videoId suggest a generic id followed by a video id. The remote call probably expects a type of the praised item and then that item's identifier. A reader matching arguments to the call could easily pass a video id as the first value.

I'm only renaming the parameters to praisedType and praisedId, keeping their order and position in the argument list. Argument order is unchanged, so nothing else has to change. I still need to check the existing callers of requestSupport to make sure they already pass a type first and an id second. A test should confirm that the last two arguments in the method object match what the caller passed, in that order.